Several fragments that upload images or voice, including the baby profile editor, each hard-code their own uploader address and platform code. The addresses are not even consistent across screens, so one endpoint change means hunting through many files, and some screens may already be uploading to the wrong place. The baby editor also stores a picked baby birthday in a different format from a picked due date. Uploads should all go through one configured endpoint and code. Confirmation prompts should use the app's common dialog. Both birthday paths should store dates in the same format.

In ModifyBabyFragment, savePicData builds a ComveeHttp against a literal uploader address and posts platCode "198". The same pattern sits in ReplyFragment, PrenatalTaskFragment, MomSendPostsFragment and AskQuestionFragment, but the host part of the literal differs between them. That drift is the real problem: nothing ties these screens to one endpoint. I'll move the address and code into UrlMrg as IMAGE_UPLOADER and IAMGE_CODE, next to the other URLs it already holds, and point every upload call at them. The code name is misspelled, but I'll use it consistently. A shared helper method for building the upload request is tempting. The callers set differing listener ids, though, so constants are the smaller step.

The confirmation dialogs in these fragments use CustomDialog.Builder. I'm switching them to CustomAcessDialog.Builder from the widget package so they share one dialog. I still need to check that its builder supports setTitle, setMessage and setPositiveButton with the same signatures, because every call site relies on them. MomSendPostsFragment also moves from Location to LocationMrg, with setLocationListener and requestLocation.

In the date picker, the baby branch assigns strTemp to strBirthday directly. The due-date branch stores its date through BabyGrowUtil.getFormatDate, and the comment there says so. I'll route the baby branch through getFormatDate too and reword that comment so it calls the two branches alike. The display text built from year, month and day stays as it is. The baby branch's guard, which shows a toast when babyOld < 0, is also unchanged, as is the due-date window of readday from 0 up to but not including 280.

The save path compares strBirthday with originalBirthday to decide whether to show the data-clearing warning. I need to check that originalBirthday is in the same formatted form. Otherwise an unchanged birthday would trigger the warning, or a changed one would slip past it.

A test should pin down four things. Picking a baby birthday stores the getFormatDate result. Re-picking the original date skips the dialog and goes to submitBabyInfo(""). A different date shows the warning. Every upload screen posts to the same configured endpoint with the same platCode.